After restoring a backup, the home screen can crash if the user had picked a custom cover event that is not in the restored data. The stored cover id no longer exists. The home screen should open normally and show an event that exists instead of crashing.

When the custom-cover preference `sp_conver_custom` is set, `HomeFragment` reads the stored id from `sp_conver` and loads that cell from the cell repository. It then scans `DaysApplication.cachedCells` and compares each id with `coverCell.getId()`. If the id is gone, `load` probably returns null, and the comparison dereferences it and throws. A restore can cause this: a cover chosen after the backup was made is simply absent once the older database replaces the current one.

I'd rather not guard the loop and carry a null cover forward. The cleaner fix is to treat a missing id like a deleted cover. I clear `sp_conver_custom`, call `refreshCover()` again and return, so the default path picks the first cached cell. Clearing the flag also stops the next refresh from recursing. `HomeFragment2` has the same block and needs the same fix.

A test should pick a cover after the backup, restore, start `MainActivity`, and check that the header title is one of the backed-up events.